DeviceInfoCollector still obtains its Context through platform.app.runtime.AppContextHolder, while the neighbouring analytics tasks get the current activity from the SDK's own helper in dalriTix.fieldQualifiedClone.perFeatureFractal. I want the collector to source its Context the same way, so the module stops depending on that external runtime package.

Right now the collector calls AppContextHolder.get().getApplicationContext() and uses that Context for the TelephonyManager lookup and the rest of the device info. The sibling classes, like AppExitHandler, now take the activity from coOveOpti.getActivity(). So I'll import coOveOpti and call getActivity().getApplicationContext() instead. I'm not adding a separate application-context holder, because the existing helper already covers this need and getApplicationContext() still yields an app-scoped Context.

The edge case is a null activity. AppExitHandler checks for null explicitly. Here, a null return would throw on getApplicationContext(), and that sits inside the existing try, so how that failure is handled still needs a look. A test should cover two things: device info is still gathered when an activity is registered, and the no-activity path behaves acceptably. I also need to confirm that no other references to platform.app.runtime remain.